The corner-rounding and arc-sweep code in PathMotion uses the local names endPoint2, startPoint2 and sweep2. The suffix numbers say nothing about what each value is, so the corner and sweep logic is harder to follow and review than it needs to be. These locals should get descriptive names. Behaviour must stay exactly the same.

In the corner-rounding branch, a normal is built for the current leg from endPoint and startPoint. A second SegmentPair, nextNormal, is built from pointAlong(next, cornerRadius, true) and next.startPoint. Its end point is subtracted, rotated 90 degrees and added back, and the result feeds the intersect call that centres the arc. The locals endPoint2 and startPoint2 alias nextNormal's fields, and "2" only means "the next leg", so I'm renaming them nextEndPoint and nextStartPoint. The mutations still act on the same objects. The intersect call already reads nextNormal.startPoint and nextNormal.endPoint directly, so it doesn't change.

In the sweep computation, sweep2 holds either sweep or 360 minus sweep, depending on clockwise. That is the shorter way around. I'm calling it shortSweep, and the abs and modulo-180 step stays as it is.

This is a rename only: same order, same operands, same constants. Nothing outside these methods refers to these locals. Existing path-motion tests should pass unchanged. At most I'd add one that pins the arc centre and sweep for one rounded corner.